The SAML assertion statement wrapper still reads and writes several properties through the underlying statement object's older accessors: authenticating authorities, AuthnContext class reference, AuthnContext declaration reference, subject locality address, and statement type. The underlying statement class now exposes these properties through a reworked set of accessors. The wrapper needs to use that current set so the values callers set and read are the ones the statement actually holds. The wrapper's own public getters and setters, their names, and their exception behaviour should stay exactly as they are for callers.

Right now `SAMLAssertionStatement` is a thin façade over an inner `statement` object. Each public property forwards directly to a matching method on it. `getAuthnContextClassRef` calls `statement.getAuthnContextClassRef`, `setAddress` backs `setAuthnSubjectLocalityAddress`, and so on. The setters wrap the delegate call in a try block that converts `XmlSecurityException` into `ObnoRixException`. The affected properties are the authenticating authorities getter, the class-ref and decl-ref getter/setter pairs, the subject locality address pair, and the statement type pair.

The inner class now provides a second set of accessors for exactly these properties, named with a `2` suffix: `getAuthnContextClassRef2`, `setAddress2`, `getStatementType2`, and the rest. Those are the ones the wrapper should go through. The reason for the parallel naming on the inner side is unclear from here. I'll probably need to check the inner class to see whether the old names still exist and what they now do. Either way, the wrapper should not keep pointing at them.

The simplest fix is to repoint each delegation. The alternative is adding a translation layer or keeping both paths, which would spread the duplication into the public API. Callers only see the wrapper's own names, so nothing public changes. The setters keep their existing try/catch. That assumes the new setters still declare `XmlSecurityException`; I need to confirm it, otherwise the catch blocks would not compile. The return types stay the same: `String` for the references, authorities and address, and `int` for statement type, which is still documented as one of the csast constants. I also need to check whether other properties on this class have similar parallel accessors on the inner side and should move too. The same goes for other wrappers around the same inner type, since the change probably touches more than one file.

A test should pin down round-tripping through the wrapper. Set the class ref, decl ref, locality address and statement type, then read each back. Also read the authenticating authorities from a parsed statement. Setting and reading should agree, and the value should also be what the inner statement reports through its current accessors. A test should also force a failing setter and check that it still surfaces as `ObnoRixException`.